The older View-based catalog activity has to expand or collapse its banner (the app bar), and its directory tab needs to collapse that banner once it scrolls to a saved place. Today the shared catalog view model offers no way to ask for or watch that state. Without it, the restored scroll position can sit under an expanded banner.

CatalogViewModel is the model the catalog activity and its tabs share. Right now it holds collection state and, for root collections, starts the initial download check on appScope with ioDispatcher. It has nothing for banner visibility. The older directory fragment probably scrolls using the "scrollPosition" and "scrollToItemId" arguments that CatalogDirectoryViewModel now exposes through catalogDirectoryList. Once it lands on a saved item, the activity's app bar should collapse, but the fragment has no shared signal to send. I am adding a MutableLiveData<Boolean> showBannerLiveData and a showBanner(show) setter, since the View side already observes LiveData and the activity can watch it with its own lifecycle.

The value starts unset, so observers see nothing until someone calls showBanner, and the activity keeps its default until then. The setter uses value, not postValue, so callers must be on the main thread, which is where fragment scroll callbacks run. The fragment and activity still need to call and observe it, and that wiring needs a look. A test should pin down that showBanner(false) and then showBanner(true) reach an observer in that order.